The live-list event object that the loader fills and posts to the event bus has confusing field names. One field is called `hashCode`, which reads like `Object.hashCode()`, and the list field is named after one specific list. Those fields are being renamed, and the loader has to keep compiling and posting the same data under the new names.

Right now `LiveListLoader` builds a `LiveItemList` in several request methods. Each one stamps it with `itemList.hashCode = this.requestTag` before setting up `HttpManager.ActionParams` with `page` and `num`. In the completion path, when `itemList` is not null, it assigns `itemList.livelist = livelist` and posts the object through `EventBus`. The `LiveItemList` class now exposes `items` and `count` in place of those two fields, so every write here has to move to the new names. Otherwise the loader stops compiling.

This is a rename only. I keep storing `this.requestTag` in the field that replaces `hashCode`, and the same loaded `livelist` in the field that replaces `livelist`, so what subscribers receive is unchanged. There are three request methods that set the tag, and I have to catch all of them. Other readers of these fields, such as event subscribers or adapters, probably need the same rename, and I still need to check them. A test should check that a posted `LiveItemList` carries the request's tag and the loaded list under the new fields.